The form element readers and writers in the fm form package still rely on the old control-package container and hyperlink-property types. Those DOM classes now live in the shape package, so the hyperlink element has to work against the shape-package panel and hyperlink properties. Until it does, it no longer fits the current DOM.

Today HyperlinkElement keeps its parent as a FormContainer from ralleza.office.dom.control and takes one in its constructor. It also imports HyperlinkProperties from that same control package. The sibling elements are moving over to Panel2 and the shape-package property types: LabelElement, LineElement, ImageElement, DropDownElement, ButtonElement, CheckBoxElement and ComponentElement. Once they do, HyperlinkElement is the one still tied to the old container type, and whatever builds these elements would have to pass two different parent types.

So I switch the parent field and the constructor parameter to Panel2, and point the HyperlinkProperties import at ralleza.office.dom.shape. The rest of the class should be able to stay as it is. ValueCodec and HyperlinkTextBox already come from the shape package. I still need to check the callers that construct HyperlinkElement, because they now have to pass a Panel2. A test should read and then write a form containing a hyperlink, including its target attribute (TARGET_ATTR, "表单:目标"), and check that the round trip gives back the same output.